The CDN token refresh in CdnTokenRepository has fallen out of step with the shared networking helpers and the response models it relies on, which are being reshaped in the same effort. It needs to work with them again while still reading the X-Auth header and rejecting unsuccessful responses exactly as it does now.

Right now the token refresh passes safeApiCall a callback that takes the whole Retrofit response and pulls X-Auth out of response.headers(). After the call it reads isResponseSuccess on the body as a property. The shared pieces are probably changing: the safeApiCall path in BaseApiResponse will likely hand the callback the headers directly, and isResponseSuccess is becoming a function. The same property-to-call change is happening in ShortsRepositoryImpl, so this class has to follow. I'm keeping the edit small and not adding a local wrapper, because every other caller is moving to the same shapes.

The behaviour must stay the same. A missing X-Auth header still falls back to "". Every early return (a non-Success result, a null body, an unsuccessful body, null data) still returns false before preferences or the stored user are touched. A test should check that the header value is captured, and that an unsuccessful body returns false with preferences left untouched.